The multimedia tab's empty-view test is unreliable when the set-top box comes back online. After the box returns, the test waits only until the DLNA client sees the box's device as alive, then retries and reads the first row's name right away. The tab lists what is stored as connected, not what the client sees, and a row's name is filled in only after the row appears. The test can therefore see no row, or an empty name, and fail. It should wait for the states the screen actually depends on, so it passes consistently.

Right now, after `noServerLeft` has emptied the network and the empty view has been checked, the test turns the box back on. It waits on `DlnaServiceClient.getInstance().isDeviceAlive(BOX_SERVER)`, runs the main screen for 500, pauses and resumes, clicks `dlna_empty_retry_btn`, and at once asserts that child 0 of `dlna_phone_main_multi_media_list` is named "Living Room Box". There are two races here. First, the client seeing the device alive is not the same as the media_dms content provider holding a row with `connect_state="Connected"`, and the tab lists from that provider. The retry can run before the row is stored. Second, the name view is bound only once the server's page has been read, which happens after the row is shown. So the assertion can read an empty string.

For the first race, I want the wait to mirror what the tab queries. `noServerLeft` already runs exactly that provider query, but inline and only checking for zero. I'll pull it into a small `connectedServers(main)` helper that returns the count. `noServerLeft` then waits for 0, and the come-back step waits for exactly 1. Requiring 1 rather than "at least 1" states that the box is the only server expected back. That should hold, because the share state was switched off earlier in the test. Once nothing uses `BOX_SERVER` or the `DlnaServiceClient` import, both can go.

For the second race, I add an await after the retry click until the first row's name text is non-empty, and only then assert its value. I don't fold the expected name into the await itself. If the await is just "non-empty" and the assertion checks the exact name, a wrong name fails with a clear message instead of a timeout. This wait assumes the row exists at child 0 after the retry; that is worth watching if the list fills in later than the click.

The media-tabs test has the same late name-binding problem when it picks out the box by name among two rows. It needs the same treatment: wait until both rows have non-empty names before choosing. The test should pin down that the empty view shows when no connected server is stored, and that after the box returns and the user retries, the listed row's bound name is "Living Room Box".